Several helper routines that other parts of the app expect from this shared wrapper class are missing. Lookups of resource names, preference keys, emoticons, flow-state numbers, and small forwarding calls on views, preferences, paints, dialogs, menu items and widgets have nowhere to resolve, so the code that relies on them cannot build or run. The class also still imports a dialog class it no longer uses. The wrapper class should provide everything its callers need, with the same plain forward-or-return style it already uses, and it should drop the stale import.

The class is documented as a set of wrappers that either return a constant or forward a single call. Today it ends with a helper that casts an object to Intent and returns its data, or null otherwise. Callers elsewhere in the project probably expect many more entries of this kind: string constants for layout ids, preference and drawable names, a few emoji, two numbers encoded as strings, boolean preference reads through yo.prefs(), and one-line forwards onto Android objects. Because none of these exist here, those call sites have nothing to bind to.

I am keeping the existing shape rather than introducing typed helpers or moving the logic into the callers. Each new method is static, and those that take objects take them as Object parameters and cast inside, just like the current Intent helper. That keeps the call sites unchanged, even where they hold values as plain objects. Constants are literal returns. The two flow-state values are computed from fixed numeric expressions and returned as strings. A companion method turns any such state back into an int with Integer.parseInt(String.valueOf(state)), so the callers' switch statements can use it. Settings reads go through yo.prefs() with a default of false for "aero_ig_custom_size" and "lock_enabled". View ids resolve at runtime through yo.getID. The restart helper simply calls yo.rebootYo().

A few methods need care at the edges. The paint-style forward indexes Paint.Style.values() with the given int, so an index outside that array throws rather than falling back. The width helper accepts either a Point or DisplayMetrics. Anything else falls through to the DisplayMetrics cast and fails with a ClassCastException, so callers must pass one of those two. The state parser throws NumberFormatException for any non-numeric value. The icon lookup returns whatever findViewById returns, which is null if "icon3" is not in that view's hierarchy. The privacy-screen preparation method is intentionally empty, and I note that in its doc comment.

The new forwards cast to several project types: ModeClickListener for its action field, MediaBackupClickListener for its activity, TabStripLayoutTask for its left field, and ColorSelectorDialog for setColor. Those fields and methods need to be reachable from this class, so I still have to check their visibility. I am adding imports for these types and for Activity, Paint, Point, Preference, DisplayMetrics, MenuItem, ImageView and yo. The methods also use Path, Uri, View, ViewGroup, AdapterView, AppWidgetManager and Bundle. I need to confirm that the file already imports those, or add them.

I am removing the import of AbuSalehDialogFonskiyonlarContent because nothing in this class uses it anymore. Before I drop it, I want to check whether that class still exists, since a dangling import would break compilation on its own. I'll leave the rest of the import block alone.

Tests should pin down the exact returned literals, because callers use them as resource and preference names. They should check that the two boolean reads default to false on an empty preference store. They should round-trip each flow-state string through the parser to the expected int. They should cover the width helper with both a Point and a DisplayMetrics, and confirm that the paint-style index maps to the matching Paint.Style constant. They should also verify that the preference, menu-item, layout-params and item-click forwards reach the target object with the same arguments.